The main activity's Compose content takes the local and remote video renderers as loosely typed `MutableState<Any?>`. It also imports a navigation helper and theme from packages that no longer match the rest of the app. The renderer state should carry the real WebRTC view type so callers and the nav host agree at compile time.

Right now `MainActivityContent` accepts `localRender` and `remoteRender` as `MutableState<Any?>`. It passes a `NavigationHelper` to its `navigationProvider` callback and imports it from `app.navigation`, with `AppTheme` coming from `app.theme`. The nav host it feeds, `MainNavHostContent`, is being moved to `MutableState<AppRTCGLView?>` for both renderers. So the untyped state here would no longer line up, and anything that reads the renderer would need a cast. The login handler already treats the activity's navigator as `navigator.LoginRouteChecker`.

I'll type both renderer parameters as `AppRTCGLView?` from `org.webrtc`. I'll import `LoginRouteChecker` under the alias `NavigationHelper`, so the `navigationProvider` signature and the body keep using the familiar name while the type is the real checker. I'll also point `AppTheme` at `app.ui.theme`. Whoever creates these states, probably `MainActivity`, must now create `MutableState<AppRTCGLView?>`. I still need to check that `AppTheme` really lives in `app.ui.theme`. Nothing here changes behaviour. The useful check is that the module compiles and the video chat screens still get the same renderer instances.